When a Token Validator reply is parsed and it contains a requesttype element, the request type is not available as the enum from CryptoCardElement.getRequestType(). Parsing should fill it in, and building a request should still write exactly one requesttype element.

Today CryptoCardElement uses field access. The private String requesttype therefore maps straight to the requesttype element. Like version, it starts as null, so the element is left out until something sets it. The enum-typed requestType that callers and the reply test use is probably not what JAXB fills in from that element, so on unmarshal the type value lands only in the String. I want the requesttype element bound to requestType instead. Two properties claiming the same element name would clash in the JAXB context, so the String field has to go out of the XML. I mark it @XmlTransient rather than deleting it, since other code may still read or set it; that needs a look.

I also rewrite the class comment so it no longer says requesttype starts as null and is omitted. It now says the element comes from requestType. Whether an unset requestType still leaves the element out of the output needs checking. The test should unmarshal a reply carrying verifycredentials and assert getRequestType() returns TVRequestType.verifycredentials, alongside the existing return value and ReturnAttributes checks.